When no format is given, the date-time helpers write and read times on a 12-hour clock with no AM/PM marker. So 13:00 and 01:00 come out the same. Comparing a stored afternoon time with "now" can then give the wrong answer. The default output should use the 24-hour clock everywhere a default is chosen.

Separately, daysBetween undercounts across a daylight-saving change. In a zone like Europe/Oslo, midnight 30 March 2024 to midnight 1 April 2024 returns 1 instead of 2. It should count calendar days in the device's local time.

Every place in this class that picks a default pattern when the format argument is empty uses "hh". That includes the "yyyy-MM-dd hh:mm:ss" defaults in the current-time getters, the formatter factories (both the English-locale and default-locale variants), the CURRENT_TIME and CURRENT_DATE_TIME branches, and the parse default near the comparison code. In SimpleDateFormat, "hh" is the 1–12 hour with no marker, and none of these patterns add "a". After noon, the written hour drops by twelve. The comparison code parses dateString1 with the same kind of default, so a string written in the afternoon is read back as a morning time. An hour-earlier afternoon timestamp can then look like it is still in the future. Switching every default to "HH" fixes writing and parsing together. The stale comment above the first default, which describes the 12-hour ambiguity, goes away with it. Callers that pass an explicit format are untouched. Other code in the project that builds its own "hh" patterns probably still deserves a look, but that is outside these defaults.

daysBetween subtracts the two getTime values and divides by 1000·60·60·24 with integer truncation. Across the spring change, local midnight to local midnight two days later is only 47 hours apart, so the result truncates to 1. The cause is measuring elapsed milliseconds rather than local calendar distance.

I want to keep the documented behaviour that partial days are dropped, so 36 hours still gives 1. Rounding the quotient would break that. Walking a Calendar day by day would be heavier and would change how non-midnight times are treated. Instead, I shift each instant by TimeZone.getDefault().getOffset at that instant before subtracting. This puts both instants on a local wall-clock scale, and the same truncating division then counts whole local days. In autumn, the 25-hour day works the same way: the offsets differ by an hour in the other direction, and midnight to midnight comes out exact. Negative spans still truncate toward zero as before. The zone is read at call time, so it follows the current default.

The formatting test pins the default zone so the local hour is 15, and 12-hour output would visibly differ. It checks that getCurrentDateTime("") parses back with "yyyy-MM-dd HH:mm:ss" to within a few seconds of now. It also checks that compareWithCurrentDateTime on a time one hour earlier, with an empty format, returns 1. The daysBetween test sets Europe/Oslo and expects 2 for GregorianCalendar midnights on 30 March and 1 April 2024, which is exactly the case that currently returns 1.

The surrounding work in other files touches a related 12-hour slip elsewhere, where a Calendar.HOUR value of 12 needs wrapping. That is consistent with treating hour handling carefully across the utilities.